When a video is queued for upload, the index used for its category id (and, per the code comments, its tag) is one lower than the file's real position. The first file gets -1, which is not a valid index. The first file should get 0, the second 1, and so on. This lets the category and tag match the file's actual place in the upload list.

Right now getVodInfo computes index as uploader.listFiles().size() - 1. This runs before the new file is added to the list, so the size is already the index the file is about to take. Subtracting one on top of that shifts every file down by one. The first file gets -1 and the third gets 1. That index goes straight into setCateId, and according to the comment it also builds the tag, so "标签1" ends up on the third file. The fix is to use the size as it is, with no subtraction. I also need to update the comments so they say the third file gets 2 and "标签2".

I still need to check where the tag string is actually built from this index. If that code lives elsewhere, it has to use the same value. I also need to confirm that getVodInfo really runs before the file is added to the uploader's list, because if it runs after, size() - 1 would have been correct. A test should queue three files and check their category ids and tags. It should also check that the first file gets 0 and never -1.